The XML parser singletons have accessor and field names copied from other classes or misspelled. For example, SumXmlParser is obtained through getEcInfoXmlParser, and JokeCommentXmlParser through geJokeCommentXmlParser. These misleading names should be fixed so that each parser's accessor matches its own class. Call sites need to keep compiling.

SumFetchTask builds the request with XmlWrapper.getSum and posts it. It then parses the reply through SumXmlParser.getEcInfoXmlParser(). That name looks like it was carried over from an EcInfo parser, so anyone reading this task would think it parses the wrong document. I'm renaming the accessor to getSumXmlParser, which means this call site has to change with it. Other call sites of the old accessor name probably exist and still need a search. The same cleanup applies elsewhere: geJokeCommentXmlParser loses its missing "t" (CommentLoadTask calls it), getDocInfoListXmlParser loses the stray "List", and fields and locals named respInfo or jokeComent get names that match their classes.

I'm renaming rather than adding aliases, because leaving both names keeps the confusion. Behaviour should not change. The same singleton comes back, the same parse runs, and the result code still feeds Integer.valueOf for the handler message. Removing the redundant new Sum() before the assignment is tempting, but it is out of scope. The check is that everything compiles and that a sum fetch still sends the server's result code as the message.